In the xinqing (mood) card list, infinite scroll stops after the first extra page. The first 10 cards load, one more page arrives when the user scrolls down, and after that nothing else loads, even when many more xinqing cards exist. Users can't reach older cards. Scrolling should keep fetching page after page until every xinqing card is in the list, and the order should stay newest first. Tapping a card should still open the day sign with that card's data. The existing test only checks one extra page, so it doesn't catch this.

In XinqingFragment, scroll-to-load-more is guarded by the isLoadingMore flag. It starts true, and the comment says it is cleared when a load-more starts. Nothing sets it back when a page arrives. The success branch of the query callback adds the results to infos and calls notifyDataSetChanged, and that's all it does. So once the first load-more runs, the guard stays false and no later scroll triggers another request. That is why the list stops after one extra page.

The fix is to set isLoadingMore back to true inside that success branch, right after the adapter is notified. I'll also update the field comment so it says the flag is set again when a page arrives. I'm leaving it false on the error or empty-result branch. There a dialog already shows, and an empty result probably means the end of the data, so the list should stop asking. I considered resetting the flag somewhere more general, such as in the scroll listener. Doing it in the callback is better because it ties the re-arm to a page actually arriving, and that keeps duplicate requests from firing while a query is still in flight.

The test should pin down paging across more than one load-more. I'll seed 25 xinqing rows plus a lizhi row and an aiqing row. The test checks for 10 items at first, then scrolls in a bounded loop (up to 60 steps, stopping early once the count reaches 25) and asserts the adapter holds all 25. A count of 25 forces at least two load-mores, so the old code would stall before reaching it. After scrolling back to the top, the first title should be t25, which confirms newest-first order. Tapping viewAll should start DaySignActivity with id25, bg25, temp25, user number "25", category xinqing and visible true.